The main game canvas class is named GameScreen2. That name looks like one of the scene classes (GameScreen, GameScreen3), but the class is not a scene. It is the host canvas: it owns the font, the stage, the high-score tables, the message types and the labels that scenes and tests use. The misleading name makes the code harder to read and review. The class should be renamed so the name says it is the game's canvas. Every scene, helper and test that refers to it should use the new name. Behaviour must not change.

Today the class that extends the display canvas and hosts every scene is called GameScreen2. Scenes such as LevelScreen keep a typed reference to it and use its statics: labelOne, labelSix, labelSeven, random, layoutX, layoutY, screenMsgType. GameScreen3 casts its generic host to GameScreen2 to reach font, stage, loadSpriteSheet, loadText and level. The test harness relies on it the same way. Play.host() casts Phone.current() to it, and Play.waitScene checks Phone.current() with instanceof against it. HighScoreTest reads and resets the static highScores array and builds a fresh instance with the constructor taking an int and the ResourceLoader. The name sits next to the real scene classes and says nothing about the class's role, which is the whole problem.

I'm doing a plain rename to GameCanvas rather than something larger like pulling the shared statics into a separate holder. Moving things around would change how every scene reaches labels and tables, and it would risk behaviour. A rename keeps every member, signature and static in place, so only references change. Comments that name the class also need updating, such as the note in LevelScreen that the loading view waits for fire in GameScreen2.keyPressed, and the GameScreen3 comment saying the host must be a GameScreen2. Otherwise they point at a class that no longer exists. The new name must also be checked for clashes with existing canvas-related names in the project, and any place that might find the class by a string name needs a look, since the MIDlet is started by name as app.ResourceLoader.

The existing tests act as the guard and need no new assertions. In HighScoreTest, a ranking score of 700 should still prompt for a name and then show "ZED 700 AL 0 AL 0 AL 0 AL 0" after a restart that rebuilds highScores from the record store. The ranking test and ShopTest's refusal caption should still pass unchanged apart from the type name.